ConfigRequest still builds its ProtobufRequest and JsonApi calls with the old builder method names (requestMessage, url, listener, errorListener, retryPolicy and the like). The request builders are moving to a single, consistent naming scheme, and sibling clients are being moved onto it. Bring this class's config requests onto the same builder calls so it compiles and behaves as before: same endpoint, POST, callbacks, retry policy.

Right now ConfigRequest sends two requests. One is a protobuf call keyed on GlobalConfigBeanPb.Resp. Its success lambda hands the response to AdConfigConverter.toAdConfigData before passing it to the listener. The other is a JsonApi call carrying a JSON body. Both chain builder methods named requestMessage/url/method/listener/errorListener/retryPolicy, and the builders are being standardized. AutoStrategyClient, AdConfigClient and AdPreloadController are all moving to setRequestMessage, setApiName, setMethod, setCallback for the success path, setListener for errors, and setRequestSettings for the DefaultRetryPolicy. I'm mapping each old call onto its counterpart one for one. That keeps the URL, method 1, the 10000 ms / 1 retry / 1.0f policy and the build().send() ending exactly as they are. Note the confusing pairing: setListener takes the error listener, and setCallback takes the success one.

In the protobuf branch, setCallback probably no longer carries the response type through to the lambda. So pbResp has to be cast explicitly to GlobalConfigBeanPb.Resp before conversion. That cast is safe only because the builder was seeded with that default instance. The JsonApi branch keeps .body(jsonObj). AdConfigClient uses setParams instead, so I still need to check that body exists on the new builder. A test should check that the success callback receives the converted config, that errors go to errorListener, and that the retry policy reaches the request.